Sharing a product picture from the order product info screen calls Glide through short, meaningless names such as e_2.a(...).f().b(...) and overrides callbacks that are all called a. This is hard to read and maintain. It should use Glide's real, readable API, the same way the other share screens are being converted, with no change in behaviour.

Right now the share handler in OrderProductInfoFragment picks the picture for the indicator's current page and builds its URL with UrlBuilder.productImageUrl at size 3. It then loads that URL as a bitmap into an anonymous target. The failure callback shows the "Did not get the image" toast and dismisses sharePopup. The success callback stores shareBitmap and then builds the thumbnail. The chain is written with e_2, f(), b(), a() and the classes g.a.f and g.b.b_2, and I can't say what those names refer to. The same pattern is being replaced in ProductInfoDataFragment, StorageProductInfoFragment, WxShareUtils and PatternEditPresenter, so this file should match them.

The mapping is direct. Glide.with(activity).asBitmap().load(url).into(...) takes the place of the chain, and SimpleTarget<Bitmap> takes the place of the target class. The callbacks become onLoadFailed and onResourceReady, with a Transition<? super Bitmap> parameter. Both callback bodies stay as they are, including the comment that requires the thumbnail to be built before shareBitmap is replaced. I still need to check that this file compiles against whatever the real Glide classes are on the classpath. A manual test should confirm that a failed load still shows the toast and closes the popup, and that a successful load still shares the picture from the current page.